The account login tests expect the fake backend to give the newly logged-in users ids 1003 and 1005. The backend's id sequence now hands out different numbers, so these assertions fail. The expectations should match the ids it actually assigns, so the suite passes again.

Today the code-login test asserts that logging in with 13800000002 yields user id 1003, and that the store's tokens map maps the session token to 1003. A later login test expects 1005. These numbers are not derived from anything. They encode the order in which the fake store hands out ids. That store probably uses one shared counter, the same `st.id()` that notices draw from. Now that more records are created before these accounts, it lands on 1004 and 1007 instead. I also need to confirm exactly what consumes the extra ids.

I am only updating the literals, not making the tests look the id up. The notice-seeding test in MainDiscoverJobsTest hard-codes the same pair as `user_id` and `from_id`, and `noticesOf(1007)`. That is what ties the two classes together, and it already carries the same shift. The tests should keep checking that the logged-in id and the token's owner agree, and that the mobile number belongs to that user.